Asking the SDK to open an app that isn't installed misbehaves today. When the package manager has no launch intent for the package, openApp goes on and uses a missing intent anyway. It should quietly do nothing in that case, for both overloads, with or without a Bundle, so callers can't be tripped up.

Both openApp overloads in Tools ask the PackageManager for a launch intent and use it straight away. getLaunchIntentForPackage returns null when the package is absent or has no launcher activity. The plain overload then passes null to startActivity. The Bundle overload calls intent.putExtras first, which fails on a null intent. The fix is to check for a null intent and return early in both methods, before putExtras and startActivity. An alternative is to look the package up first with getPackageInfo and catch NameNotFoundException. I'm not doing that, because an installed package with no launcher still yields null, so the null check covers both cases. Callers get no error signal; a silent return matches the void signature.

The test belongs with the existing Robolectric tests in AccountRulesTest, which needs an android.os.Bundle import. It calls both overloads with a package name that isn't installed, "com.example.absent", and an empty Bundle. It must pin down that neither call throws and that the activity's shadow reports no next started activity.